The password-free page of the pay verification still reads its entity values through explicit getter calls (getPasswordFree(), getType(), getContent(), getBalanceBySum()). It should use plain property access so it matches the entity classes and the other cash-desk screens, while the page shows exactly what it shows today.

In initData the fragment takes the title and button text from mPayVerifyEntity. The password-free flag comes from mEntity?.getPasswordFree() and falls back to false. Then it branches on getType() == 2: type 2 shows only the content in tvServicePrompt, and any other type shows the balance and fee instead. The entities probably expose these values as Kotlin properties now, so the getX() calls no longer fit and may not compile. Nearby code such as PwdVerifyPopupWindow is being aligned the same way, with its binding fields renamed to tvTitle, rbConfirm and givPwd.

I'm switching only the argument-less getters to passwordFree, type, content and balanceBySum. getTitle(context), getBtnTxt(context, …) and getFee(it) take parameters, so they stay as function calls. The null handling must not change: a null entity or flag still gives false for the button text, and a null entity or null type still takes the balance-and-fee branch. getFee still runs only while a context is available. A test should check that type 2 shows only tvServicePrompt, that other types fill tvBalance and tvFee, and that a missing password-free value falls back to false.